RegistrationChatAdapter loads its message thumbnails and the two photo slots through the helpers kU.D and kw0.a. These are opaque: setting request.c and calling g, b and a says nothing about what each step does, so the image code is hard to read or change safely. The adapter should load images through Coil's public image loader and request builder instead. Every slot should keep its current behaviour: the same data source, the same target view and crossfade, and the placeholder on the footnote thumbnail. This matches the rest of the app, which is moving to the same API.

Today every image in RegistrationChatAdapter is loaded the same way. The code gets a loader from kU.D(context) and a builder from kw0.a(context). It assigns the data to the builder's field c and calls g(view), which appears to set the target. It calls b(true), which appears to turn on crossfade, then submits with loader.a(request.a()). The footnote thumbnail also calls e() and d(R.drawable.ic_footnote_placeholder). The photo slots differ only in their data: a File under filesDir named from it.h() when that file exists, it.i() as a URL when it does not, and in the later branch a File built directly from p1Url or p2Url.

The trouble is that none of these names say what they do. Anyone reading or changing the adapter has to guess what c, g, b and a mean. The neighbouring adapters and helpers are getting the same treatment, so this file should use Coil's real API too. That means the imageLoader extension on Context, ImageRequest.Builder, and data, target, crossfade, placeholder, build and enqueue. I will import coil.imageLoader and coil.request.ImageRequest and drop the kU and kw0 imports once nothing in the file uses them.

I am keeping the step-by-step builder style rather than switching to the ImageView load extension or wrapping the six near-identical blocks in a local helper. Keeping each call lined up with the old one makes it easy to check that nothing was lost, and the other files are being converted the same way. Pulling the shared code into a helper could come later, but it would mix a behaviour-neutral rename with restructuring. I also keep the existing file-exists checks exactly as they are, so local files still win over URLs.

The e() call on the thumbnail builder is the one step whose meaning I cannot read from its name or its use. The builder it belongs to goes away, and I do not map it to any Coil option, so the new thumbnail request has only data, target, crossfade and placeholder. Before I drop it I still need to work out what it configured, so I know whether the thumbnail ends up looking different. The thumb value from message.content()?.k() may be null, and the comment says the request is still built and submitted in that case. That stays true: data(null) is passed to the builder and the request is enqueued. Coil then probably fails the request for null data, and the view probably keeps the placeholder, but I should confirm what it actually shows.

The other changes are mechanical but need care in each branch. That covers photoOne and photoTwo in both the existing-message branch and the upload-progress branch. Every one of them keeps crossfade(true), matching the old b(true). Only the footnote thumbnail gets a placeholder. I also need to make sure the context each request uses is still the target view's own context, as before. Other files in the project are being moved to the same API, and any leftover uses of the old helpers there need a look, but they do not affect this adapter.

A test should bind each view type and check the request that reaches the image loader. It should assert the data is the expected File when the file exists under filesDir and the URL string otherwise. It should also check that the target is the right ImageView, that crossfade is on, and that the placeholder is set only for the footnote thumbnail. A separate case should bind a footnote with null content and check that a request is still enqueued without crashing.